When no progress is saved, starting a new game or entering practice mode should begin at level 1. The score board should be ready, and no stale level or score should carry over. We want test coverage that guards this start-up behaviour. Separately, the shop dialog's close button should use its own dialog-specific artwork.

The test class has no check that a fresh new game ignores leftover settings. It also never checks that practice, entered with the saved level at 0, starts at level 1. I want a test that sets the level to 3 and the score to 9000, calls newGame, and asserts that board.level is 1 and the score is 0. Then it sets the level to 0 and goes back through progressPanel.backButton, menuPanel.startButton and the main menu's practiceButton. After running the clock, it asserts level 1 again and that scoreBoard.isReady() is true. The short run after the start tap and the longer run after practice are there to let transitions settle. The exact timing the game needs still needs a look.

Alongside this, GameAssets aliases closeButton to closeButtonTexture. I am giving closeButton its own "dialog_close_button" texture. In PaymentTest I am adding a check that tapping the shop dialog's "close" actor removes the dialog from its parent, so the dialog close path stays covered.